In TypefaceUtil there are two font-override methods, overrideFont1 and overrideFont, and the name overrideFont1 says nothing about how it differs from overrideFont. Readers have to open the method body to tell which one to call. It needs a name that conveys its purpose, as part of a broader cleanup of vague names across the app.

TypefaceUtil has overrideFont1 next to overrideFont. Both take a context, the default font name to override, and a custom font asset file name. They differ in two ways. overrideFont1 calls Typeface.createFromAsset outside any try block, so a missing asset throws out of the method. overrideFont loads the asset inside its try, logs any failure and never throws, and per its javadoc it uses the named-field path on every API level. The "1" suffix hides all of this. I'm renaming overrideFont1 to overrideFontFamily, which probably fits the family-level override its body does on some API levels. That body still needs a look, and I'm leaving it untouched.

The javadoc on overrideFont compares itself to overrideFont1 by name, so it must be updated to match. Every caller of overrideFont1 in the project has to move to the new name, most likely an Application or base activity setup. I still need to search for those callers, because any left behind will break the compile. This is a rename only, so no behaviour changes. The real check is that the project builds and fonts still apply at startup. A test, if one is added, should assert that a missing asset still throws from overrideFontFamily and is swallowed by overrideFont.